The seckill add/edit screen is out of step with the shared helpers it relies on. It still calls the card selector, the network layer, the result screen, the card-settings launcher and the price formatter by names those components no longer expose, so the screen no longer builds. The sibling editors for wishing wall, kill price and group sale are being brought into line at the same time. This screen needs the same treatment, with no change to behaviour. Picking, viewing and saving seckill cards, the summed price display and the hand-off to the result screen must all work as they did before.

The seckill editor talks to several shared pieces. MulSelectCardActivity handles card picking and viewing. NetManager.INSTANCE loads and saves the setting. GroupSaleSettingResultActivity shows the success screen, CardSettingLauncher sends the user to issue cards, and a formatter renders the summed price. Every one of these calls uses an older entry-point name. The card selector is reached through a nested CardSelectorLauncher with getResult, showSelected and selectForResult. Saving goes through saveSeckillSetting and loading through getSeckillSetting. The result screen opens via startForResult, card settings via CardSettingLauncher.start, and the total comes from FormatUtils.formatTwoDecimals. These components have moved to a newer set of names, so this file fails to compile until its call sites follow.

The fix is mechanical. I keep the arguments and control flow exactly as they are and only repoint each call. The selector calls go through MulSelectCardActivity.Companion: getCardsFromIntent(data) in onActivityResult for REQUEST_SELECT_CARDS, and startViewCards in both read-only branches of onClickCardName. The first of those is VIEW mode. The second is an existing activity whose seckillStatus is "1" and that has more than one selected card. startSelectForResult covers the normal pick path and keeps its limit of 10 and its title. Saving becomes setSeckillSetting and the preload becomes getPreGetSeckillSetting, still typed on PreGetSeckillSettingResponse. The success hand-off becomes GroupSaleSettingResultActivity.startSeckill, and the no-cards alert opens CardSettingLauncher.open with REQUEST_ADD_CARD.

I could instead add thin aliases on the old names inside the shared classes and leave this screen alone. The other editors are already moving straight onto the new entry points, though. Wishing wall now uses startWishingWall and kill price uses startKillPrice, and both use CardSettingLauncher.open and TextFormatUtils. Aliases would keep two names alive for the same thing. Editing the call sites keeps the code base on one vocabulary.

For the price, the sum over selectedCards stays a double built from getPriceString(). Only the formatter changes, to TextFormatUtils.formatTwoDecimals. I drop the FormatUtils import because nothing else here should need it. I still have to confirm that TextFormatUtils is already imported in this file, since the sibling files import it next to where FormatUtils sat. I also have to check that its formatTwoDecimals accepts a double and produces the same two-decimal text, so that values like 199.5 still come out the same.

Some spots need a closer look. Kill price had to wrap its id in Integer.parseInt when it moved to its own start method. I need to check that startSeckill takes response.data.id with its current type, the preview_url, time, goods text, price, name, seckillStatus, cover URL, the four user-type flags and REQUEST_SALE_RESULT, in that order. The seckill save name also needs care. The wishing-wall editor now calls setScekillSetting, while this screen is meant to call setSeckillSetting. I have to confirm which NetManager method actually carries this screen's parameter list and response type, so that neither screen ends up bound to the wrong endpoint. The same goes for getCardsFromIntent: it should still return the SelectableCard list that the existing isMulSelect filter loops over.

The build is the first check. Beyond that, I want checks that pin behaviour. A card-selection result must still fill selectedCards with only the marked entries. View mode, and status "1" with more than one selected card, must still open the viewer rather than the picker. Saving must still send compact yyyyMMddHHmmss dates and "1"/"0" flags, and then open the result screen with REQUEST_SALE_RESULT. The summed price must still show with two decimals.